Rotating the device while the image chooser bottom sheet is open on the wish list edit screen makes trouble: the system cannot recreate the sheet, because it has no empty constructor. After a configuration change the sheet should simply be gone, and the user can reopen it.

ChooserModalBottomSheet takes its list of entries and its onChooseListener as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild every fragment through a no-argument constructor, and this class has none, so recreation fails. Moving the list and listener into arguments does not help: the listener is a lambda from the calling screen and cannot be saved into a bundle. So I give the list a default of emptyList() and the listener a default that does nothing. Kotlin then provides the no-argument constructor the system needs.

A sheet rebuilt that way has no entries and a listener that does nothing, so it must not stay visible. In onViewCreated, when savedInstanceState is non-null, I take that as system recreation, dismiss, and return before any setup. A sheet shown fresh gets a null state. The test opens the sheet with btn_camera, calls controller.recreate(), settles, and asserts that no fragment with the tag "PickImageDialog" remains. It then opens the sheet again and picks the remove entry to confirm a fresh sheet still works.